PathReaderActivity has leftover Java habits in its Kotlin code. It has trailing semicolons in the JSON-serialization block that saves the last item and page, a Java-style getter call on the view pager, and a needless scope-function wrapper around creating the database helper. Clean these up so the file reads as idiomatic Kotlin, with no change to what the activity does, to make it easier to maintain.

Right now the activity builds its BaniDatabaseHelper through `this.let { BaniDatabaseHelper(it) }`. The let only passes `this` into its lambda as `it`, so I'll pass `this` to the constructor directly. When it saves state, it reads the page with `binding.viewPager.getCurrentItem()` where Kotlin's synthetic property `currentItem` does the same thing. After that it serializes the item with Gson through a JsonWriter, and every statement in that block ends in a semicolon. I'm dropping those semicolons and leaving every statement alone. The try/catch that wraps IOException in JsonIOException, `serializeNulls = false`, and the explicit `GurbaniListModelItem::class.java` type all stay as they are. So do the `this.item!!` assertion and the `q_2.o()?.let` save path.

These are the same kind of no-behaviour tidy-ups being done in the related activity and animator code, so I'm not rewriting the serialization into `gson.toJson(item)` or changing how nulls are handled. That would risk changing the saved JSON. No new test is needed. A round-trip check that the saved recent item and page still restore correctly would confirm nothing shifted.